The volume seek bar listener no longer compiles. It calls palette members that VolumeAdjustmentPalette does not provide under those names: setVolume, reportException, normalizeVolume, volume, saveVolume and seekBar. Dragging and releasing the bar should keep working exactly as before, but through the palette's real methods and fields.

At the moment VolumeSeekBarListener applies the raw progress while the user drags, without saving it. On release it normalizes the stored volume, applies it with the palette's save setting, and writes the value back to the bar so the thumb snaps. It reaches all of this through names the palette does not use. The palette has setLevel(level, flag), which forwards to applyVolume(levelToStreamVolume(level), flag). It has a volumeSeekBar field and a logException method. logException is private, so I am making it package-private so this listener and VolumeKeyListener can call it. I map the release path onto volumeToLevel(volumeLevel), setLevel(a2, playSound) and volumeSeekBar.setProgress(a2). I still need to check that volumeToLevel, volumeLevel and playSound exist under those exact names.

I am renaming the call sites rather than adding alias methods on the palette. Aliases would leave two names for the same behaviour. VolumeKeyListener gets the same fix, with endPalet in place of dismiss. The catch blocks still only log. A test should check three things: dragging calls setLevel with false, releasing snaps the thumb to volumeToLevel(volumeLevel), and that same value is passed with the playSound flag.